Our factory classes, IdentityVerificationFactory among them, implement and accept locally named provider interfaces (Provider2, Provider7) instead of the standard Dagger and javax.inject types. These factories should conform to the standard injection contracts so they interoperate with Dagger-generated code and are readable.

Right now IdentityVerificationFactory implements Provider2 and holds its fragment source as a Provider7. Its constructor and the static create method both take a Provider7. The get path casts fragmentSource.get() to IdentityVerificationFragment and passes it to provideInstance, so the deep link is rebuilt on every call. Provider2 and Provider7 are unclear local names. They seem to play the roles of dagger.internal.Factory and javax.inject.Provider; StoreSourceFactory even marks its get override as coming from Provider7. I want to switch to the real types instead of adding adapters or keeping local aliases. That keeps one contract across the whole graph.

The same swap has to happen in every sibling factory, such as FactoryProvider5, Factory6, StoreSourceFactory and RouterProvider4, with matching imports. Callers that build these factories with Provider7 instances probably need updating too, and whether Provider2 and Provider7 can then be deleted still needs a look. The get behavior stays unchanged: the cast and the per-call build through provideInstance stay as they are. A test should confirm that create with a javax.inject.Provider yields a Factory whose get reads the source on each call.